Across the map app's managers, fragments and activities, every lookup of a child view is written with an explicit cast, for example casting the result of mCalloutRoot.findViewById(R.id.undoBtn) to ImageButton. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the lines that matter. The wanted outcome is for these lookups to read without the casts everywhere in the project, with behaviour unchanged: the same views found, the same listeners attached, the same visibility toggles and text updates.

In the measure manager, the constructor inflates measure_callout_content once with no parent and keeps it in mCalloutRoot. It then looks up undoBtn, resetBtn and copyBtn to attach click listeners. Later, startMeasurePoint and stopMeasurePoint look the same three buttons up again to toggle their visibility, and updateCallOutText finds contentView to set the text. Each of these lookups casts explicitly to ImageButton or TextView. Because findViewById is now declared generic, the compiler infers the type from the variable it is assigned to, so the cast adds nothing and lint flags it.

The fix is to drop the cast and let type inference do the work, keeping the declared local type as it is. The other idea the code suggests is to cache the buttons as fields, since they are fetched repeatedly from the same root. That would change structure and lifecycle assumptions, and it goes beyond a warning cleanup, so I am leaving the repeated lookups as they are. Changing the declared types to View and casting at the point of use would make things worse, not better.

The edge cases stay the same. If an id is missing from the layout, findViewById still returns null and the call that follows fails exactly as before. If an id points to a view of another type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did, so nothing moves from compile time to run time. Where code uses the result as a plain View, such as the refresh_buffer click listener in OneMapMapMainFragment, there is no cast and nothing to change. In QuickQueryFragment the null check on query_query_finish_btn stays as it is. Generic inference needs a recent enough compileSdk. The build already compiles against it, or the generic signature would not exist, but I should confirm the minimum compile target before assuming.

This is not limited to one file. The same pattern appears in GeDrawManager for undoBtn, resetBtn, commitBtn and contentView, in GeMeetingManager for meetingContentView, in QuickQueryFragment, OneMapMapMainFragment, IQueryActivity, LayerManageAllFragment and LayerAssistManageRecentFragment, and probably in more classes. I will search the whole project for the cast-then-findViewById pattern so the cleanup is consistent. The assignments to fields such as rv and bufferValueView work the same way, because inference uses the field's declared type.

Since behaviour should not change, a successful build and a lint run with the redundant-cast warnings gone are the main checks. For a light behavioural test, I would inflate the measure callout and confirm two things. First, startMeasurePoint leaves undoBtn and resetBtn GONE and copyBtn VISIBLE. Second, stopMeasurePoint reverses all three and hides the callout. Together these show that the lookups still resolve to the same views.